After a rotation or any other configuration change on the earn-points screen, the "other ways" tab loses its type and shows the earn-now content instead of listing the other ways, such as "Refer a friend". Each tab should keep its own content when the fragment is recreated.

At the moment the constructor of EarnPointsFragment2 that takes an earnType stores the type in a field and sets disableCompleteStatus from it. The system does not use that constructor when it recreates a fragment after rotation. It uses the no-arg one, so earnType falls back to TYPE_EARN_NOW and the other-ways tab shows the wrong list. The arguments bundle is the part of a fragment that survives recreation. I will have the constructor put the type into a Bundle and call setArguments. Then in onCreateView I read earnType back from getArguments() and work out disableCompleteStatus there. I could save the type in onSaveInstanceState, but arguments are the standard approach and they cover first creation as well.

There is one edge case. The no-arg constructor never sets arguments, so getArguments() would be null if anything builds the fragment that way directly. Callers probably all go through the typed constructor, but that still needs a look. The test should set up EarnPointsActivity, recreate it, and assert that "Refer a friend" still appears.